The club-feature UI tests wait for a screen's fragment through a helper on the `Screens` test utility. Waiting for a fragment to appear is a general test-host concern, like the other waits the tests already make through `AppHost`. The tests should use a single shared wait-for-fragment entry point on the host, so every test waits the same way and the helper has one home. Each test should keep the same steps and assertions.

Right now `ClubListsTest` calls `Screens.waitFor(main, SomeFragment.class)` each time it needs a fragment. That happens for `ClubMainFragment`, `ClubNewsFragment`, `MineClubFragment` after tapping tag "3", and `HotClubFragment` after choosing the second popup-menu item. The returned fragment is then used for its view and list. The same pattern shows up in `ClubMembersTest`, `TaskProgressTest`, `ClubDiscussTest`, `JoinClubTest` and `SongTaskTest`. The wait belongs next to `AppHost.waitFor(condition, timeout)`, which the tests already use for polling. Keeping a separate fragment wait on `Screens` splits the timing logic across two helpers.

I plan to put the fragment wait on the host as `AppHost.waitForFragment(activity, Class)`, returning the typed fragment, and switch every call site over. Adding a wrapper on `Screens` would keep two names for one job, so I won't do that. The other `Screens` helpers stay where they are: `waitForRow`, `openTab`, `followStarted` and `fragment`. In `ClubListsTest` the swap is mechanical. The variable types, the `findViewById(R.id.yi_list)` lookups and the row assertions stay as they are. I still need to check whether any remaining callers of `Screens.waitFor` exist before removing it, and to keep its timeout and failure behaviour in the host version.

The host method has to accept any activity, not only `MainActivity`. `TaskProgressTest` passes a detail activity and `SongTaskTest` passes a training activity. It should return the fragment typed by the class, so the assignments compile without casts. The existing tests pin this down: the club news, my clubs and hot club lists must still show the expected rows after the switch.